Several module classes use vague or leftover local variable names, such as series1Format for the temperature plot's line formatter, or b, e, l, adap and arg0 elsewhere. This makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In the temperature module, once temperaturePlot is found, a LineAndPointFormatter is built with a blue line colour, a darker point colour and a translucent blue fill. It is stored in a local called series1Format and passed to addSeries with temperaturePlotSeries. That name looks carried over from a generic example: this plot has only one series, and "series1" tells the reader nothing. I'll rename it temperaturePlotFormatter to match temperaturePlot and temperaturePlotSeries. The constructor arguments, the addSeries call and the label and title setup stay as they are.

This is a pure rename of a local, so only its declaration and its single use change. Nothing outside the method can depend on it. The same cleanup is going through the other modules in this pass: adapter for adap, showFriendsButton for b, v for arg0, and so on. No test is needed beyond confirming that everything still compiles and the plot renders as before.